The codebase uses several names for the same concepts. The functional interface appears as ValueFunction, and the fluent logging builder appears as LogApi and sgq. Callers need one consistent name for each so the code reads clearly and is easier to maintain. GatewayErrorFunction should follow that shared naming.

GatewayErrorFunction stops the ElapsedTimer, logs the failed gateway lookup at info level, and turns the failure into an Optional duration so the duration future completes normally. Today it implements ValueFunction and casts the result of CachedGatewayResponseLookup.logger.atInfo() to LogApi. Other classes are moving to a single Function interface and a single LogBuilder type, so this class is one of the outliers. The fix is to implement Function and cast to LogBuilder, leaving the stop-then-log order and the withLogSite arguments exactly as they are. That order is what keeps the logged elapsed time equal to the returned one.

I could keep ValueFunction as an alias, but that would leave two names for one concept. It is better to settle on the shared names everywhere. I still need to check that Function declares the same apply-style method this class overrides, and that LogBuilder exposes withLogSite, or this class will not compile. Behaviour should not change. A test should check that on a failed lookup the timer is stopped and the returned Optional duration matches the elapsed time that is logged.